In the videos grid fragment, the field for the grid's column count is named pageSize, and the field for the list URL is called url2. Both names mislead readers into thinking of paging or a second URL. Rename them to say what they hold, with no change in behaviour.

Today onCreateView reads the "url" argument into url2 and passes url2 and pageSize to videoListView.setCategory. The constant is 3, and its comment only says it goes to the list view along with the URL. The name pageSize suggests items per request, but this value is the number of grid columns. url2 is a leftover-style name, and nothing shows that a first url exists. I'll rename them to spanCount and listUrl and reword the comment to say the value is the grid's column count. This matches the naming cleanups in the related fragment, adapters and list view.

This is a rename only. The argument key "url" stays the same, and so do the value 3 and the order of the setCategory call. One thing needs a check: pageSize is public final, so other code could read it and would break. A search should confirm nothing does. No new test is needed beyond checking that the grid still builds and shows three columns.